The city selection screen's view model calls RxJava and the API interface through names that are hard to read. It zips two requests with Observable.a, sets schedulers with .b(Schedulers.b()) and .a(AndroidSchedulers.a()), and subscribes with .b(...). The service type is GuohuibaoApi, while other view models are moving to a different API type name. Anyone reading or changing the city list and location code has to guess what each call does. I want the code to use the standard RxJava operator and scheduler names and the project's current API service type, with the loading and threading behaviour left exactly as it is.

Right now SelectCityViewModel holds a GuohuibaoApi named cityService. It combines getProvinceListWithCity() and getHotCityOptions("6") with Observable.a and a Func2. The combiner replaces provinceCities and hotCities only when both responses are non-null, and the combined result goes to CityListObserver. The location callback stores the location through App.setLocation and then passes it to the adapter with Observable.b(paramAMapLocation).a(AndroidSchedulers.a()).a(new Action1...). The single-letter calls carry no meaning. They also differ across files: MineFragmentViewModel already uses mainThread() in one place but .a/.b elsewhere.

The fix is to rename to the plain RxJava 1 API: zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Observable.just for the single location value. The API interface becomes ApiService, matching MyRecordViewModel, MineFragmentViewModel and CheckClauseFragmentViewModel. I keep the anonymous Func2 and Action1 classes and their bodies as they are, so the null handling inside the combiner does not change. Converting them to lambdas or restructuring would widen the change past a rename.

I have to check each mapping carefully. Schedulers.b() should be io(), AndroidSchedulers.a() should be mainThread(), and the leading .b(...) after zip should be subscribeOn, not a second observeOn. This order matches MyRecordViewModel and MineFragmentViewModel: subscribe on io, observe on main, then subscribe. In the location path I read Observable.b as just and the terminal .a(Action1) as subscribe. Whatever RetrofitFactory returns must now have the type ApiService, and that still needs a look. So do the imports for Schedulers, AndroidSchedulers, Func2 and Action1 in this file, so that the standard names resolve.

Afterwards the file has to compile against the rx packages. A test should pin down behaviour that must not change. The combiner returns true only when both CityInfo and HotCitiesInfo are non-null, and it leaves the old lists in place when either is null. The hot-city request still passes "6". The adapter update after a location arrives still runs on the main thread, and the network zip still runs on the io scheduler.